The presenter methods that fire the popularity call when a detail or picture page opens are named as if the user liked or favorited something. In fact they only record a view. The misleading names invite wrong reuse and confusion. Rename them so the names say what they do.

In ContentPresenter, favoriteItem(contentId) calls ApiClient.increasePopularity with the type "1" and the id. The doc comment says errors are dropped and success calls showNoData. PicturePresenter.likePicture(pictureId) does the same with type "2", and the view is never told the result. CartoonDetailActivity calls favoriteItem during setup, and ReadPictureActivity calls likePicture right after attachView. These are page-open hooks, not user actions. Anyone reading "favorite" or "like" would expect a toggle or a follow, so the names are wrong.

I'll rename the methods to recordDetailView and recordPictureView. The parameter becomes bookId in both, to match what CartoonDetailActivity passes. The body, the "1"/"2" arguments and the callback handling stay as they are. The two activity call sites must change with them, and I still need to check for any other callers. Since behavior is unchanged, a test should only confirm that each method still sends increasePopularity with the same type and id.